The base class for timed playlist events is called DateRangeEvent2. That name is confusing. It reads like a second version of DateRangeEvent, when it is really the shared parent of both DATE_RANGE and PROGRAM_DATE_TIME events. I want it renamed to something that says it is a generic tag event, and every place that refers to it updated.

Today HlsParser.parseDateRanges returns a List<DateRangeEvent2>. That list mixes ProgramDateEvent and DateRangeEvent instances, and both subclasses extend DateRangeEvent2. The class already carries a Kind enum with UNKNOWN, DATE_RANGE and PROGRAM_DATE_TIME. So it is clearly a general labelled range built from a playlist tag, and the "2" suffix tells readers nothing. I'll rename the class to TagEvent and leave its fields, constructor and behaviour as they are. That is simpler than folding it into DateRangeEvent, which is a sibling subclass with its own attributes, id and startDate.

The parser's import, its return type and its local list type move to TagEvent, and the parsing logic stays the same. Several other places also need the new name: ProgramDateEvent and DateRangeEvent as subclasses, DateRangeListener.onDateRange's parameter, and HlsParserTest's list types and Kind references. It is a pure rename, so the existing tests should pass without any change in meaning. I should still search the project for any other uses of DateRangeEvent2.